On the optional dynamic screen, if the watch-list records are malformed (for example, the third entry of a record is not a Double), the screen gets no feedback. The failure is only logged, so users never see the error page. The record pipeline also starts its work on a background thread, even though it starts the real-time push. Malformed data should show the error page, and this work should run on the main thread.

Today the records go into mOptionStockAdapter and then through an Observable chain built with fromIterable. It filters out anything that is not a List and casts index 2 to Double. A map step calls autoPushRealTimeExt, and the chain is subscribed on Schedulers.io(). On success it calls loadService?.showSuccess(). On error it only calls printStackTrace. So one bad record ends the chain, and showSuccess is probably never reached. The loadService keeps whatever state it had, and the user has no way to tell something failed. I also think autoPushRealTimeExt touches UI-bound or lifecycle-bound state, which should not start on an io thread.

I'll subscribe on AndroidSchedulers.mainThread() and call loadService?.showCallback(ErrorCallback::class.java) in the error handler. The records list is small and is already handed to the adapter on this thread, so main-thread work is cheap. I'm keeping the cast strict rather than skipping bad records, because a bad record means the payload is wrong and that should show as an error. The comment above the chain needs to say the error state is shown now. A test should feed a record whose index 2 is not a Double and check that the ErrorCallback is shown and showSuccess is not. It should also check that a well-formed list still reaches showSuccess.